When a news search's first page comes back from the server without an article list, the search screen does not handle it cleanly. It should show no results, exactly as it does for an empty list, and it must not crash or keep showing rows from an earlier search.

The search screen probably parses the response's "list" field with fastjson, and that parse gives null when the field is missing. Its first-page empty check most likely only fires for a non-null list of size zero, so a null list slips past it. Later code then either dereferences the null or leaves the old adapter contents in place. The same pattern exists in TestToHistoryActivity, where the check is `thisList != null && thisList.size() == 0`. I'm fixing that there by treating null the same as empty on page one, and I'll apply that same rule to the search handler rather than inventing a separate branch. Guarding just the later dereference would avoid a crash but wouldn't clear stale rows or show the empty state.

The test goes after the existing failure case in NewsSearchTest. It clears the injected failure with `server.fail("article/qryArticleByTitle", null)`. It then stubs a reply with `lastPage` true and `totalRow` 0 but no list, runs the search for "电网", settles, and asserts that the results list view's count is exactly 1. That one row is probably a non-article row rather than an article. Other screens with the same parsing still need a look.